FunctionObserver's a() and the equality check in equals() use the unclear type in2 to represent the wrapped function. Callers and related types such as AccessibilityAction should see the standard Kotlin function type, so the contract is clear and interoperates with ordinary Kotlin lambdas.

FunctionObserver wraps a Function1 and exposes it through a(), typed as in2<?>. Its equals only matches objects that implement both kc5 and co2, then compares the wrapped function against ((co2) obj).a(), which is also held as in2. The comment notes that this follows the wrapped function, consistent with hashCode. The problem is that in2 is an unclear type. The function stored here is really a Kotlin function, so the honest return type is kotlin.Function<?>.

I'll import kotlin.Function and change the return type of a() and the local variable in equals to Function. The equality logic stays as it is, so hashCode and equals still agree. This only holds together if co2's a() is retyped too, and every other implementer of co2 probably needs the same change. AccessibilityAction's bound moves from in2 to Function in the same way. Other uses of in2 still need a look. A test should check that two observers wrapping the same function are equal and share a hash, and that an object implementing only one of kc5 or co2 is not equal.